The error bottom sheets (no-internet, server error, simple error) are configured through Java-style setter methods such as a retry-click setter, a negative-button-text setter and a title setter. From Kotlin this reads awkwardly, hides the fact that these are plain configurable state, and adds boilerplate for every option. Configuring a sheet should look like ordinary Kotlin property assignment, with the same names callers already know: retry and negative click handlers, e-billets click, custom negative button text, whether to show the negative and orders buttons, and the title. Behaviour of the sheets must not change.

Today the extension functions on FragmentManager build a NoInternetBottomSheet, ServerErrorBottomSheet or SimpleErrorBottomSheet and, inside apply, call setters: setOnRetryClick, setOnNegativeClick, setCustomNegativeButtonText, setShouldShowNegativeButton, setShouldShowOrdersButton, setOnShowEBilletsClick and setTitle. The blocking variants also set isCancelable to false before show, and the comment there explains that this is why a negative action is required. None of that logic is wrong; the problem is only the shape of the configuration API, which is probably a set of explicit setter functions over private fields in the sheet classes.

I want the sheets to expose these as public mutable Kotlin properties instead: onRetryClick, onNegativeClick, onShowEBilletsClick, customNegativeButtonText, shouldShowNegativeButton, shouldShowOrdersButton and title. Then these helpers become simple assignments inside apply. I prefer this over keeping the setters and adding properties alongside them, since two ways to set the same thing invite drift. I also keep configuration as post-construction assignment rather than moving to constructor parameters, because fragments are recreated by the framework through their no-arg constructor and the current code already relies on that.

One edge case is name shadowing. In the blocking helpers the function parameter is called customNegativeButtonText, the same as the new property, so inside apply I must write this.customNegativeButtonText = customNegativeButtonText; without the qualifier the parameter would just be assigned to itself and fail to compile, or silently do nothing if it were a var. The retry and negative lambdas stay wrapped as { retry() } so the stored type is a plain () -> Unit, while onShowEBilletsClick takes the nullable lambda directly, so its property type has to be nullable. isCancelable and the show calls with their tags stay exactly as they are.

Beyond this file, the sheet classes themselves need the properties, and any other call sites that use the old setters need updating, probably including Java callers if any exist, who would then use generated getters and setters. A test should confirm that each helper produces a sheet whose properties hold the passed values, that the blocking variants have isCancelable false with shouldShowNegativeButton true, and that the custom negative text really reaches the sheet rather than being lost to shadowing.